Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (CommonTabLayout). These casts are redundant noise that lint flags. The lookups should read without them, with no change in behaviour.

In WareHouseRecordNewActivity, the lookups for img_back, mTablayout and ll_filter each cast the result of findViewById to ImageView, CommonTabLayout or LinearLayout before assigning it to the field. The same pattern appears in SurplusActivity, WarehouseHomeActivity, OrderManagerActivity, MyBranchStoreActivity and others. Since findViewById is generic and the return type is inferred from the field it is assigned to, the casts add nothing. I remove them and keep each assignment's target and its following setOnClickListener call as they are.

The fragment lookups through findFragmentByTag still need their casts. That method returns a plain Fragment, not a generic type, so I leave those alone. The one risk is a field declared with a type that no longer matches the layout. That would have failed with a cast before and will still fail at runtime now, so behaviour is the same. Compiling the project is the real check. Any test only needs to confirm these screens still inflate and that the back and filter clicks still reach onClick.